The antivirus screen picks its scan level from how many days have passed since the last scan, but the count breaks at New Year. A scan on 31 December checked on 1 January gives a negative difference, so the screen shows the worst level instead of the one-day level. Day counting should follow local calendar dates across year boundaries too. The screen's header views have also been renamed (the badge is now demoMode, the header button is now backButton), and the fragment must use the new names.

Right now the fragment builds two Calendars, one for now and one from lastScanTime. It subtracts their DAY_OF_YEAR values and switches on the result. Within a single year that gives local calendar-day distance, so a scan at 23:59 checked at 00:01 counts as 1 (MEDIUM), and I want to keep that. Across a year change the subtraction goes negative and falls through to HIGHT. A gap of a year or more also collapses wrongly, because the year is ignored.

Dividing raw elapsed milliseconds by a day would fix the wrap but break the midnight behaviour, since two minutes is 0 days. Instead I'll add a small static helper, localDay. It takes the calendar's epoch millis, adds its ZONE_OFFSET and DST_OFFSET, and converts to whole days with TimeUnit. That gives a continuous local-date number. Each calendar uses its own offsets, so a DST switch between the two instants doesn't shift the count. The difference is cast to int for the existing switch. A last-scan time in the future, for example after a clock change, still gives a negative value. I'm leaving that to whatever the switch does with it.

The layout's header views are renamed elsewhere, so the generated binding now exposes demoMode instead of badge and backButton instead of button. I'll update both references. The click listener for index 0 now sends a back press, which fits the new name. Tests should cover: the same day giving 0, 23:59 to 00:01 giving 1, 31 December to 1 January giving 1, a span over a leap day, and a pair of times across a DST transition.